The surface lock type in com.fenriro.sdk.ve.media is called n_2. That name says nothing about what the type does, and its consumers (the frame-available listener, the decoder worker's lock factory, the texture event and the teardown holder) are hard to read because of it. The type should have a descriptive name that shows it guards a surface's frames. Behaviour must not change.

SurfaceFrameListener holds a textureId, an o_2 timestamp holder, the VideoDecoderWorker session and a surfaceLock typed as n_2. In onFrameAvailable it copies these into locals and null-checks the lock under the label "$surfaceLock". The parameter is already named frameLock and the field surfaceLock, so the code knows what the object is, but its type name gives no hint. Other consumers show the same gap: VideoDecoderWorker takes a frameLockFactory that returns com.fenriro.sdk.ve.media.n_2, TextureEvent has a lock field, and ResourcesToClear keeps a surfaceLock for teardown. I'll rename the type to FrameLock, which matches the existing parameter naming.

A typealias or a thin subclass would leave two names for one type, so I'm doing a straight rename and updating every reference. Here that means the import, the field, the constructor parameter and the local in onFrameAvailable. Elsewhere it means the Kotlin factory signature, the ResourcesToClear and TextureEvent fields and constructors, and the TextureEvent Javadoc. I'm leaving o_2 and the eg.c_2.E null-check as they are. Nothing changes at runtime, so the check is simply that everything compiles and no reference to n_2 remains under com.fenriro.sdk.ve.media. The unrelated e9.n_2 type stays. Existing decode tests should still pass.